The facility list, asset list and home screens crash when Android recreates them, for example after a configuration change or when the process is restored. The system needs a no-argument constructor and has no MainActivity reference or database helper to pass in. These screens should survive recreation. Separately, sorting the facility list by "Status" should order facilities by their on/off status.

Right now FacilityFragment gets `_mainActivity` only through its constructor, which also sets `dbHelper` from `_mainActivity.dbHelper`. When the framework re-instantiates the fragment it uses reflection and needs a public no-argument constructor. Without one it fails. Even if it succeeded, both fields would be null and `initView` would break. AssetListFragment is built the same way, and HomeFragment also gets `_mainActivity` only through its constructor, so they need a similar fix. I'll add an empty constructor and, in `onAttach(Context)`, cast the context to MainActivity when `_mainActivity` is still null. Then in `onCreateView` I'll fill in `dbHelper` from the activity if it is missing, before `initView` runs. I'm keeping the existing constructor so callers don't have to change. The cast assumes these fragments are only ever hosted by MainActivity, which is probably true here.

The "Status" sort currently orders by `isActive DESC`. The list should instead sort by `onOffStatusID` ascending. A test should rotate or recreate each fragment and confirm it rebuilds without a crash and with a usable `dbHelper`. It should also check that choosing "Status" sorts facilities by `onOffStatusID`.